The date-time pickers in the history route screen, and in the other screens that build a DatimePicker the same way, set their date and time modes with bare `0` literals. Nobody reading the code can tell which wheels the picker shows. The setup should state the intended mode plainly: year-month-day dates and 24-hour time without seconds.

In `HistoricalRouteActivity`, the picker is built lazily when `picker == null`. It calls `setDateMode(0)` and `setTimeMode(0)` on the `DatimeWheelLayout`, then sets a range of one year back to ten years ahead and Chinese labels. The literal `0` says nothing about intent. The wheelpicker library provides `DateMode` and `TimeMode` annotation types whose named constants fit these parameters. I plan to use `DateMode.YEAR_MONTH_DAY` and `TimeMode.HOUR_24_NO_SECOND`, because those describe what this route-time picker is meant to offer.

I still need to check in the library that these constants actually equal `0`. If they do, the picker's behaviour is unchanged. If they don't, the shown wheels change, so a quick check that the picker opens with year, month, day, hour and minute columns pins this down. The same bare-literal setup appears in `MainActivity`, `TrajectoryView` and `SearchShipView`. I'll update them together so every picker reads the same, adding the two annotation imports in each.